Several activities name their log tag constant with an odd numeric suffix, such as logTag2 in DebugOptionsActivity, logTag3, TAG6 or TAG9. This makes the code look inconsistent and harder to read. Each class should use a plain, conventional tag name so the logging code is uniform across activities.

In DebugOptionsActivity, the private static final tag is called logTag2. Its value is "CMAPP_" plus the class's simple name, and it is passed to AppLogger.log in onCreate. Other activities do the same with logTag3, TAG6, TAG8, TAG9 and LOG_TAG2. The suffixes carry no meaning that I can see; the numbers just differ from class to class. The fix is a pure rename to logTag, keeping each file's existing casing style: logTag, TAG or LOG_TAG. I keep the tag strings exactly as they are, so log output does not change.

The constants are private, so nothing outside each class can refer to them. The only risk is a missed usage inside the same file, and the compiler would catch that. Still, I want to check that no subclass or inner class declares a field with the same name that would now shadow it. No behaviour test is needed. A clean build is enough to confirm every usage was renamed.